In the pager adapter, getData copies mItemChildCount into a local variable with a misspelled name, itemchidcont, and uses that copy everywhere. The extra name makes the paging arithmetic harder to read and easy to mistype. I want the method to use the field directly, and its page slicing must stay exactly as it is.

Today getData starts by reading mItemChildCount into a local called itemchidcont. It then uses that local for everything: the size of the last page, its second modulus step, and the start and end indexes of both subList calls. Inside the method the local is never reassigned, so it only duplicates the field under a garbled name. This is a readability cleanup, not a bug fix. I'll drop the local and refer to mItemChildCount directly. I'm keeping the rest as it is, including the redundant second modulus line, the Log.e call and the Math.min clamp on the last page, so that I change nothing except the name.

Behaviour should stay the same, provided nothing can change mItemChildCount while getData runs. I expect that holds because the adapter is driven from the UI thread, but I should confirm it. Tests on the existing slicing still apply. With a page size of 4, ten items should give a last page of 2, eight items a full last page of 4, and with no data the one page should be empty. Middle pages should still hold exactly mItemChildCount items.